Several runtime classes, including the AnrMonitor heartbeat runnable in w0, do null checks, equality and string concatenation through the unclearly named helper e, which is imported from a material shape package. These should use the standard Kotlin runtime intrinsics instead, so the intent is readable and not tied to an unrelated UI library.

In w0's default branch, the runnable casts d_3 to AnrMonitor and calls e.l(anrMonitor, "this$0") before it sets monitorState back to MONITORING. Going by the other call sites, e.l is a parameter null check, e.d is a null-tolerant equality check and e.r is string concatenation. Nothing about com.google.android.material.shape.e signals that, and leaning on a shape class for these checks is fragile. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter here and in the other files, areEqual in place of e.d, and stringPlus in place of e.r. Writing a local helper would just add another opaque name when the Kotlin runtime already has these.

Behaviour should stay the same: a null argument still throws, named by the same message string. In w0, only the import and this one call change. The same swap is needed across the other callers, such as AdapterSummary, ThreadTrace, AuthInterceptor and the survey callbacks. In class a, the unused static e field goes away. A test should confirm that a null AnrMonitor still fails before any state is set.